The plan details screen shows the wrong data figure in the "left" line. With 123 GB used of a 500 GB plan it reads "123.00 GB / 500 GB left" when it should read "377.00 GB / 500 GB left", and the zero case can mislabel the figure too. Separately, in the "old" app mode the plan check crashes when the plan details arrive without plan info instead of showing the "No plan details available." alert.

The text is built as "%s / " + usageGb + " GB left". When usage is non-zero the code fills the placeholder with sanitizedUsage - currentUsageAmount. From the wrong output, currentUsageAmount is probably already the remaining amount and computedUsage the amount used, though I want to confirm how both are derived. If so, subtracting the remaining from the total gives back the used amount. The nearby comment has the same muddle: it works out 100 - 62.5 = 37.5 and calls that the remainder. The zero check is wrong for the same reason. It tests currentUsageAmount, so a fully used plan with nothing left would show the full total as left. I'll test computedUsage == 0 for the untouched-plan case, format currentUsageAmount directly, and rewrite the comment to the correct arithmetic: 100 - 37.5 = 62.5.

The test for this screen needs its expected string changed to "377.00 GB / 500 GB left" for 123 GB used of 500. A zero-usage case showing "500 GB / 500 GB left" would also help. In the "old" app mode branch, the check reads planDetails.planInfo.planCode right after a planDetails null check. A missing planInfo therefore throws instead of showing the alert, so I'll add planInfo == null to that condition.